Several screens, including the second-hand house list, still call the `UIUtils` helpers for inflating a layout and reading a string resource under their old names. These callers need to use the current helper names so the project builds again and every screen uses one set of helpers. What users see in each row should not change.

Right now `SecondHandListHolder` builds its row with `UIUtils.inflate(R.layout.home_second_hand_house_list_item)` in two places: the constructor passes it to `super`, and `createItemView` uses it too. The unit-price label is filled with `UIUtils.getResources().getString(R.string.unit_sell_avg_price)`. The `UIUtils` helpers are probably being renamed to `inflateView`, `getResources3` and `getString6`. Why those numbered suffixes were chosen is unclear to me, but callers have to use them. I could keep the old names as thin aliases instead. That would leave two ways to do the same thing, so I'd rather move every caller over.

Behaviour must stay the same. The layout id stays the same, and the price stays `(int) houseBean.unitPrice`, which truncates 45678.9 to 45678, followed by the same unit string. The same rename is needed in the other holders: `SecondHandHolder`, `TradedHouseHolder`, `HouseTradeListHolder` and `FollowCommunityHolder`. It is also needed in `HouseDetailFragment2`. Other callers probably exist, so I'll search the whole project for the old names. A build plus a check that a list row still inflates and shows the price followed by the unit text covers it.